The styled product cells in a home slider's "show all" list need to shorten product titles and show prices with the currency symbol after the amount. Today the shared helpers only offer forms that are awkward to call there, so the cells cannot use them cleanly.

Today `truncateTitle(title)` exists only as a top-level function taking the string, with a limit of 16. `Double.formatCurrency` exists only with an explicit `flags` argument, and its comment says the currency symbol is appended only when bit 4 of `flags` is set. The new cell code reads more naturally as `name.truncateTitle()` and `price.formatCurrency(symbol)`. So I am adding thin delegating overloads rather than changing the existing functions' signatures, which other callers probably rely on. The single-argument `formatCurrency` passes 4 for `flags`. I still need to check that this value sets the bit the existing comment names, so the symbol really ends up after the amount, as the new doc comment promises.

The extension `String.truncateTitle()` and the top-level `truncateTitle(String)` sit in the same file. Both compile to a static method with one String parameter, so their JVM signatures clash. I give the extension a different `@JvmName` instead of renaming the Kotlin function, which keeps Kotlin call sites tidy. Inside it, the unqualified `truncateTitle(this)` call picks the top-level function, because the extension takes no argument.

A test should pin down two things. First, a long title is cut exactly as the existing function cuts it. Second, the one-argument currency form yields the formatted amount followed by the symbol. The product-cell test around the "show all" list covers this through the rendered name and price.